The view-binding classes for the technician order-details layouts, the "setout" and "received" ones, do not compile. Their `bind` methods look up child views by ID through an expression that does not resolve to the generated resource IDs. These bindings need to compile and find each child view by its real resource ID, so the order-details screens build and inflate correctly.

In `InOrderDetailsTechnicianSetoutLayoutBinding.bind`, each lookup assigns something like `id = id.mapView`, where `id` is the local int variable. An int has no members, so `id.mapView`, `id.tvDepartureAddress`, `id.tvDepartureTime`, `id.tvEstimatedTime` and `id.tvInReminderOrder` cannot resolve. The intent is plainly the generated resource constants. `InOrderDetailsTechnicianReceivedLayoutBinding` has the same fault for `tvInReminderOrder`. I'll qualify each one as `R.id.<name>`. This keeps the local `id` variable, because the `missingId` break path relies on it to report which child is absent. Renaming the local instead would touch more lines for no gain.

I also need to check that `R` is imported from the app's package in both files. Other binding classes probably have the same pattern, so they need a look. After this, the files should compile. A test that inflates each layout and calls `bind` should get non-null views back. A test that binds a view missing one child should raise the missing-view error naming that child's ID.